When a screen renders several LocalImageView components, they can end up showing each other's pictures. The view manager remembers only the most recently set source across all views, so an update to one view may load another view's image. A view that never got a non-null source also crashes the app on update. Each view should show only its own source, and a view with no source should simply stay empty.

The manager keeps a single `source` field, and one manager instance serves every LocalImageView. The source setter writes into that field, and `onAfterUpdateTransaction` reads it back with `!!`. If view A sets its source and then view B sets its own, any later update to A loads B's URI. A view whose first update arrives before any non-null source exists anywhere throws a NullPointerException, which the existing comment even calls out. The cause is that per-view state lives in shared, manager-level storage.

I plan to key the source by the view itself. A WeakHashMap<ImageView, ReadableMap> fits here. I don't want to manage cleanup by hand, and entries should go away once a view is garbage-collected. Storing the source on the view as a tag is another option, but the map keeps it inside the manager. The setter still ignores null, so a view keeps its last non-null source. The update path returns early when the view has no entry, and nothing loads. I still need to check whether `onDropViewInstance` should remove the entry explicitly. A test should render two views with different URIs, update them in interleaved order, and confirm each one loads its own URI. It should also confirm that a view that never received a source does not crash.